Three members of the first commit's CustomerPointsDialogKt are still parked in the side file of unbuilt leftovers: appendElement, rememberDefaultColors and flagColor. Their dependencies now resolve, so keeping them out of the built class is no longer justified. Callers of the built CustomerPointsDialogKt cannot reach them, and the header comment of the leftovers file still lists them as unbuildable. The three should be available from the built class with unchanged behaviour, and the leftovers file should list only what still cannot build.

The leftovers file holds members of the first commit's CustomerPointsDialogKt that nothing built calls and that could not build. Its header comment lists each one, and for all but appendElement the dependency that blocked it. appendElement behaves as follows. If an action is given, it appends the mapped element. Otherwise it appends null or a CharSequence directly, so null comes out as the text "null". A Character goes in as a single char, and anything else goes in through toString. rememberDefaultColors forwards to SubscriptionUiKt.resolveColors with zero longs and 2047. flagColor switches on Flag. SELL, BUY and WASTE each open their own keyed group and read a field from the LocalColorScheme color scheme. SELL_RETURN and BUY_RETURN share one group and one color. The default branch throws through ComposeErrors.e.

The header says rememberDefaultColors needed SubscriptionUiKt.resolveColors, and flagColor needed Flag's cases and LocalColorScheme. If those now compile, as the task states, the only reason these methods stay here is that nobody has moved them. appendElement never had a blocker named in the header, yet it is listed there as well. I move all three verbatim into the built CustomerPointsDialogKt, after the PointsContent restart code. Verbatim matters because the group keys in flagColor identify each group, and changing them or merging cases would shift the composition structure.

I am not rewriting flagColor's switch to drop the default throw, and I am not renaming the single-letter composer calls. The rest of the built class uses the same calls, and the goal is relocation, not cleanup. The two composable singletons, chartColors, trimIndent and trimMargin stay here because their blockers remain.

The header comment has to shrink so it names only what is still here. I add a note saying the three now live in the built class. I need to check that the built class imports IOException, Action, LongTuple13, Flag, ColorScheme, LocalColorScheme and ComposeErrors. The leftovers file may lose its need for some imports, but it still declares IOException for what remains, so that stays. A test should cover the following. appendElement with a null action writes "null" for null, a char for a Character, and toString output for other objects. flagColor returns the same color for SELL_RETURN and BUY_RETURN, and distinct fields for SELL, BUY and WASTE.